The interstitial activity still casts the result of findViewById to ImageView before passing it to loadLocalImage, and it imports ImageView only for that cast. This is redundant noise that the rest of the app is losing too. It should read as plain, cast-free code with behaviour unchanged.

In AdsInterstitial.onCreate I fetch R.id.image and hand it to app.loadLocalImage with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported here. The same cleanup is going on across MainActivity, PagerActivity and AdsApplication, where explicit casts and magic numbers are giving way to inferred types and named constants. I want this activity to match.

Removing the cast relies on findViewById being generic, so the compiler infers the type from the parameter of loadLocalImage. That assumes the project compiles against an SDK where findViewById returns a type parameter, which the other activities' cast-free assignments suggest. I also need to confirm that loadLocalImage has a single overload taking an ImageView. If it took a plain View, or were overloaded, inference could pick something else or fail to resolve. The layout's image view must still be an ImageView, or the runtime ClassCastException just moves to the call site. There is no behaviour to test. A successful build and the ad still showing its image are enough.